In DataNode, the two places that add an item's size to itemsByteSize are written as "itemsByteSize += + 4 + 8 + …". The stray unary plus compiles and gives the right number, but it reads like a typo or a dropped term. The expression should be plain, with results unchanged.

DataNode keeps itemsByteSize as a running byte count of its items. It is rebuilt in a loop over items, and it is increased when an item is inserted at position n. Both places add 4 + 8 + 4 plus the length of item.getBytes(), and the comment explains each part: sequence, time, byte_array length, byte_array. Both are written with "+= +", so the second plus is a unary plus on 4. Java accepts that and the sum is unchanged. A reader could still take it for a missing term, and then wonder whether the count is off by some field.

The fix is to delete the unary plus in both places so that they stay identical. I am not factoring the shared expression into a helper, because this is a cosmetic cleanup. Behaviour does not change, so no new test is needed. Any existing tests of itemsByteSize after a rebuild and after an insert should still pass as they are.